When the loading state toggles quickly, the overlay on the druids screen can misbehave. A delayed loading step scheduled when loading ends can still fire after loading has started again, so the overlay ends up hidden or in the wrong state while work is in progress. Each new loading emission should cancel any such step still waiting from the previous one, so the screen always reflects the latest state.

The consumer on `loadingSubject` already guards against overlapping fades: each emission cancels the running `loadingAnimator` and clears it before acting. When loading turns false, though, it also schedules `Observable.timer(200L, TimeUnit.MILLISECONDS)` feeding a `DruidsLoadingConsumer` and adds that disposable to the activity's composite. Nothing keeps a handle on it. So if `true` arrives inside that 200 ms window, the stale timer still fires and probably acts on the overlay as though loading had finished, on top of the new loading state. The existing comment says the delay exists so things are not torn down too early, which makes acting on an outdated "done" signal exactly what it should not do.

I'll keep the pending timer in a field on the anonymous consumer. All access happens on the main thread, so no synchronization is needed. On each emission, next to cancelling the animator, I remove it from `disposables`. Removing from a composite disposes it and also drops the reference, so the composite doesn't pile up finished timers. Then I null the field and set it again only when a new timer is scheduled. A test should emit false and then true within 200 ms, and check that the loading consumer never runs and the overlay stays in the loading state.